When a native ad request returns items but none of them loads, the caller never hears that the request failed, and the timeout can still fire afterwards. The listener should get a load-failure callback in that case, and the pending timeout should not act once a response has arrived.

Right now `internalListener.onAdLoad` hands the returned items to a runnable that polls `pendingItems` and calls `loadAd` on each until one returns true. If every call returns false, the loop just drains the queue and stops. No callback reaches `nativeListener`, and `timeoutHandler` keeps its pending message 0, so the outcome is left to whatever the timeout later does. I clear message 0 on `timeoutHandler` as soon as `onAdLoad` is entered, because a response has arrived. In the drain runnable I track whether any `loadAd` succeeded. If none did, I call `nativeListener.onAdLoadFail(info)`, clearing the timeout again just before.

I keep this in the callback rather than leaning on the timeout to report the failure. The timeout would report late, and possibly after other state has moved on. An empty item list counts as "not loaded", so it also produces a failure callback, which seems right.

Tests should cover three cases. When all `loadAd` calls fail, exactly one `onAdLoadFail` is made and no later timeout callback follows. When any item succeeds, no failure is reported. When the list is empty, a failure is reported.